AdapterListObserver still implements the opaque e1.o_2 interface through a method called a. That hides the fact that it is a LiveData observer and leaves it out of step with the other observers being moved to standard APIs. It should read as an ordinary androidx lifecycle observer, with the same behaviour as before.

AdapterListObserver implements o_2 from the e1 package and receives each emission through a(Object). It casts the value to a List and replaces the TaskAdapter's items, adding ads only when they are enabled. The name o_2 is unclear and reveals nothing about its role. Its sibling observers, TaskListObserver, UpdateCheckObserver and QueueConsumer, are switching to androidx.lifecycle.Observer and onChanged. This class should match them so a reader can see it is a plain LiveData observer.

The change is a rename only. I swap the import, make the class implement Observer, and rename a to onChanged. The body keeps its List cast, the DEFAULT_INDEX use and the ad logic untouched, and it still does not log. The registration sites probably already pass the observer to LiveData.observe, but that still needs a check. Any code that calls .a() directly, or casts to o_2, would break and must be updated. A test should post a list to the observed LiveData and assert that the adapter's items are replaced, with ads interleaved only when the ad config enables them.